Our bottom sheets, including ListBottomSheet, DateBottomSheet and the route form sheet, make callers attach their listener through a Java-style setter method. Nothing else in the app works this way. Kotlin callers should assign the listener directly as a property, so call sites read naturally and match the rest of the codebase. Every activity that opens these sheets should work exactly as it does today.

Today every caller, for example the district and state pickers here and the route form in this activity, creates a sheet, calls setBottomSheetListener with an anonymous listener object or with routeFormListener, and then opens it. The sheet classes probably expose a private field plus a hand-written setter. That is why Kotlin cannot treat it as a property. I'm making bottomSheetListener a public var on the sheets so callers write `bottomSheetListener = object : ... { }`. I'm not keeping the setter alongside it. A JVM setter with the same signature would clash with the property's generated accessor, and it would leave two ways to do one thing.

At each call site only the wiring changes. The object bodies stay the same: the firstOrNull lookup, validateForm(), and the menu-code branches in the other activities. I must check that the wrapped `object :` declarations still parse once the closing parenthesis goes away. I also need to look for any remaining Java callers or other users of the old setter across the project, since more files depend on these sheets. A test should check that a listener assigned before show() still receives onBottomSheetItemClicked when an item is tapped. For DateBottomSheet it should check that onDateSaved still fires with both calendars.